Several screens start activities with bare integer flag values such as 335544320, and at least one comment describes the wrong flags. Readers cannot tell what back-stack behaviour an intent asks for. The flags should read as named Android intent flags, with the behaviour unchanged.

In AskUserInfoClickListener both paths that launch MainActivity call addFlags(335544320). The comment beside the first says this is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and promises a fresh task with no back stack. That is wrong. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). NEW_TASK plus CLEAR_TASK is 268468224. So the code clears activities above an existing MainActivity, and the comment misleads anyone reading it.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which keeps the runtime value identical, and drop the misleading comment. I will not switch to CLEAR_TASK here, because that would change behaviour; whether CLEAR_TASK was ever intended still needs a separate look. The same cleanup applies to the other launchers that use 335544320, 268468224 or 67108864, each mapped to its exact constant.

A test should check that both MainActivity intents carry exactly NEW_TASK | CLEAR_TOP.